The dependency-injection factories that wire the storytelling component have names that do not say what they produce. The event bus comes from a class named after the component, the kiosk content manager from a "controller provider", the page repository from a "core service" factory, and the content store from a "storytelling content" factory. Reading the component means opening each factory to learn its output type, and that makes wiring mistakes easy to miss. Each factory should be named after the type it provides. The component should be wired exactly as it is today, with no change in behaviour.

Today the component builds its providers in a fixed order, in the constructor, in `ActivityComponent` and in the nested `ChannelComponent` and fragment scopes. Most providers are a `DoubleCheck` wrapped around a factory's `create` or `getInstance`. Those factory names mostly describe where the factory sits, not what it returns. `StorytellingComponentFactory` is a `Factory<EventBus>`. `KioskControllerProvider` yields a `ContentManager`. `KioskRepositoryProvider` yields a `SubscriptionService`. `CoreServiceFactory` yields a `PageRepository`. `KioskStateProvider` yields a `KioskContext`. `KioskServiceFactory` builds the `KioskFileCache`. `StorytellingContentFactory` builds the `ContentStore`. `StorytellingConfigFactory` produces `StorytellingParams`. Some names also end in "Provider", so a factory is hard to tell apart from a `javax.inject.Provider` field.

I plan to rename each factory class to `<ProvidedType>Factory` and update every reference here. That gives `EventBusFactory`, `KioskContentManagerFactory`, `SubscriptionServiceFactory`, `PageRepositoryFactory`, `KioskContextFactory`, `KioskFileCacheFactory`, `ContentStoreFactory` and `StorytellingParamsFactory`. The same rule covers the channel module factory, which becomes `KioskContentLoaderFactory`, and the analytics provider's factory, which becomes `BookmarkManagerFactory`. I will check those last two against their real return types before committing, because nothing in this file states them. The type of the `channelModule` field follows the rename of its class.

Another option is to rename the fields as well, since names like `trackerProvider`, `managerProvider` and `kioskStoreProvider` mislead in the same way. I will leave the fields alone this time. The factory class names appear across several files and are the part a reader meets first. Renaming fields as well would make this change larger and harder to review. I will also keep the static helpers as they are, for example `proxyProvideStorytellingConfig` and `provideKioskController`, and only update the class and constructor names.

Behaviour must not change. Every `create` call keeps its arguments in the same order, and every provider keeps its `DoubleCheck` wrapping. The construction order stays untouched: the file cache is built from `kioskStoreProvider`, the content store from the file cache, and the content loader from the content store together with `sessionProvider` and `fileHelperProvider`. The comments about order stay correct because only the names change. One thing to watch for is a clash with a class that already exists. `KioskContentManagerFactory` and `ContentManagerFactory` both exist after this change, and they are wired to different fields, `kioskStoreProvider` and `contentProvider`. I need to make sure the imports resolve to the intended classes.

The renamed classes move to files that match their new names. Any other code that refers to the old names, such as other components, modules or tests, probably needs updating too. I will search the project for each old name and not assume this file is the only user. Javadoc inside the moved factories still mentions older concepts in places, for example "Dagger factory for StorytellingConfig". I could correct that wording in the same pass, but it is not required.

Compilation catches most mistakes here. The real risk is a rename that still compiles but swaps two factories with the same provided type, so a test should check the wiring itself. Building the component with fake module dependencies should show that the `ContentManager`, `SubscriptionService`, `PageRepository`, `KioskContext` and `StorytellingParams` each come from the expected module call. It should also show that the file cache and content store are built in the same chain as before.